The color-lookup helper in SystemUtil is called getColor2, an unclear name with a stray "2" and no getColor to explain it. Every caller has to use it. It should have a plain, readable name, and all call sites across the app should keep resolving colors exactly as before.

SystemUtil has a static helper, getColor2(int id). It returns the color for a resource id through CharityApplication.appContext's resources. The "2" suffix suggests a second variant, but only the one color method sits in the class, so the name just confuses readers. I'm renaming it to getColor rather than adding an alias. An alias would keep two names for one thing. The method body stays exactly as it is, so behavior doesn't change.

A rename means every caller has to move in the same step, or the build breaks. That covers WebViewActivity's ended-project and sold-out branches, which set a grey background and disable linerDonation. It also covers TakeOverConfirmActivity, MineDonationActivity, MineOrderActivity and VerifyCodeTimer. I still need to search the project for any other getColor2 references. There's nothing new to test. A successful compile plus unchanged colors on those screens is enough.